In the unpaid-order screen, the change-price dialog still sends the price-update request when the entered price is the same as the order's current total. The user should instead see the existing "不能与原价相同" message, and no request should go out.

The confirm click handler in DidntPaysOrderActivity checks only that dialog.getPrice() is non-empty and not a lone ".". If it passes, it builds an UpdateOrderPriceApi with order.orderid and the new price. The else branch already contains a check for getPrice().equals(order.totalprice) that shows "不能与原价相同", but it can never run, because a price equal to the old one always passes the first condition. That message is dead code today, and the same-price update is sent anyway.

The smallest fix is to add "not equal to order.totalprice" to the first condition. Then the equal-price case falls into the else branch and reaches the check that is already written. I'd rather do that than add a separate early return, since the existing message and flow stay as they are.

The comparison is a plain string equals, so "10" and "10.0" still count as different. Normalising that would be a separate change.

The comments should now say the else branch covers empty, "." and the old totalprice. A test should confirm three things:
- entering exactly order.totalprice shows the toast and creates no API call;
- a different valid price still triggers the update;
- empty and "." behave as before.